View lookups across the app refer to resource IDs through `R.ScaleTagIds` instead of the standard `R.id` class. This holds in the dialog view-binding classes and in the `initUI` methods of dialogs and activities. The generated `R.id` class holds these IDs. Every reference should point at `R.id` so the module compiles and each screen binds to its layout views as intended.

In `FcDialogTimeOutBinding`'s bind path, six IDs are assigned in turn: `btn_dialog_recollect`, `btn_dialog_return`, `image_icon`, `tv_dialog_title`, `view_line1` and `view_line2`. Each one is looked up with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. Every assignment reads from `R.ScaleTagIds`, which is unclear. The view IDs Android generates from layouts belong in `R.id`, so these references probably fail to resolve or point at the wrong values. The fix is to qualify each one with `R.id`. I keep the name after the class unchanged. I also keep the lookup order, the plain `View` typing of the dividers, and the break-on-first-missing behaviour as they are.

The same wrong prefix shows up in other places. It is in bindings such as `DialogLayerCountdownBinding`, `ItemSelectPhoneBinding` and `DialogListSelectBinding`. It is also in hand-written `initUI` methods in `BarCodeLoseEfficacyDialog`, `AddFamilyRemindDialog`, `MyEvaluateActivity` and others. All of these need the same edit. I will search the whole project for any remaining `R.ScaleTagIds` use, and I will check whether anything legitimately defines that class before I drop it. A build should pin this down, and so should a check that each binding inflates its layout without throwing the missing-ID exception.